The composable lambda classes cast their composer argument to an opaque `pzc` type and return a cryptic `jvx.a` sentinel. Readers can't tell these are Compose composers or Kotlin's Unit. They should refer to the real Compose runtime and Kotlin standard types so the code is readable and type-checks honestly.

In `TitleSubtitleRow.invoke`, the second argument is cast to `pzc`, and the method then calls `m` and `f` on it. It passes it into `NoteComposables.showHeadingWithIcon`, and it returns `jvx.a`. Sibling lambdas elsewhere use `Composer` from androidx.compose.runtime and return `Unit.INSTANCE`, so `pzc` is probably just `Composer` and `jvx.a` probably just the Unit singleton. I'll import `Composer` and `kotlin.Unit`, change the cast and the return, and keep the `m`/`f` calls and the `$changed` masks (`& 1`, `& 17 != 16`) exactly as they are.

I leave `rbh` as the interface here. Some siblings move their two-argument `pbh` to `Function2`, but this is a three-argument invoke, and I haven't confirmed what `rbh` maps to, so that rename should wait. I still need to check that `showHeadingWithIcon` accepts `Composer` and that `Composer` actually exposes `m` and `f`. A compile of the module plus a quick render of the heading row should confirm nothing changed.